The DI graph's names are confusing. The config dependency is typed as ConfigProvider2, the root graph is PaymentComponent2, and some root providers are misnamed. An example is a PaymentInteractor provider called errorReporterProvider. The types and providers should carry names that say what they hold. Then the wiring can be read and maintained without guessing.

ContractComponent takes a `config: Provider<ConfigProvider2>` and imports that type from the config package. The name says "provider" and carries a numeric suffix, but the object is really the config repository. Other factories already call their parameter configRepository while the type says ConfigProvider2. Across the graph the naming is inconsistent. The root component PaymentComponent2 also has providers named for the wrong thing.

I'm doing a straight rename everywhere rather than adding a typealias or keeping the old type around. Keeping both names would leave two spellings of the same dependency in the hand-written factories. In this file only the import and the constructor parameter type change. The parameter name `config` and the rest of get() stay as they are. The same swap is needed in SubcomponentDependencies, PaymentOptionListModule, ConfigUseCaseFactory, the root factories and LoadOptionListFactory, plus the component rename itself. No behavior should change, so the check is that everything compiles and the existing contract and payment-option tests still pass.